The terminal inquiry transaction keeps a map of known terminals that every running transaction shares. It is created lazily and read and written with no coordination. If two inquiries start at the same moment, each can create its own map, so a terminal registration can be lost. Concurrent registration and lookup can also see the map in an inconsistent state. Inquiries that run in parallel need to behave exactly as they would one at a time: the terminal is registered once, is always found afterwards, and reports its device and model correctly.

Right now the code checks `Terminals == null` and creates a fresh `HashMap` with no lock. It then calls `findAndAdd` to register the caller's terminal id with device 145 and model 3279. Later it looks up `InqTerminal` three times: `containsKey` for the existence check that raises code 11, then `Terminals.get(InqTerminal)` once each for DEVICE and TERMMODEL. The existing comment already admits the lazy creation races. Beyond that, `HashMap` gives no guarantees under concurrent writes, and `findAndAdd` does a check-then-put. So two threads can both miss the key, or one can read while another resizes the table.

I'll synchronize on `Terminal.class` because `Terminals` is static-like shared state, and the class lock fits it naturally. One block covers the null check, the creation and the `findAndAdd` call, so creation and registration are atomic. A second short block does a single `get` into a local `found`. A `null` result replaces `containsKey`, and `found.Device` and `found.Model` are read from that one reference. This way the existence check and the values I report come from the same lookup. I could switch to a `ConcurrentHashMap` instead, but that doesn't make `findAndAdd`'s check-then-add atomic without more changes. I still need to check whether `Terminals` is touched anywhere else in the class, since every such access needs the same lock. I'm relying on nothing storing null values in the map, so that `get` returning null really means the terminal is missing.

A test should start many inquiries at once against an empty map and confirm that each caller's own terminal is found, with device 145 and model 3279. An unknown name should still fail with code 11 before any output parameter is written.